The partner submit click handler leans on an unclear helper, `g_2.Q`, to process the picked partner ids before posting, so no one can tell what gets appended to the partner list. It also still uses the old names for the partner's user id field and for the navigation argument fields. It should append each picked user id once, in pick order, and work with the renamed fields.

Right now `onClick` collects `it.userId` from every entry in `partnerFragment.partners`, in order. It then appends whatever `g_2.Q(userIds)` returns to `partnerNames`. Finally it calls `postSubmitPickedPartner` with `navArgs.bootcampId` and `navArgs.batchId`. The helper's name says nothing about what it does. The intent is for the appended ids to have no repeats, which `g_2.Q` probably provided. Kotlin's `distinct()` states that directly. It keeps the first occurrence and preserves pick order, so there is no need to write a set-based loop by hand. `PlatformObserver` is dropping `g_2` in the same way, in favour of `lastOrNull()`.

The partner model now exposes `userID`, and the nav args expose `courseID` and `chapterID`, so this file has to follow those names. The courseID/chapterID pair replacing bootcampId/batchId still needs a look to confirm the arguments are passed in the intended order. Dedup applies only to the new ids; anything already in `partnerNames` is not checked against them. An empty partner list still appends nothing, and the call still gets an empty `arrayListOf()` as its last argument. A test should pin down three things: duplicates are collapsed with pick order kept, empty input posts unchanged names, and the course and chapter ids are forwarded.